The global app object `G` is reached through a mix of names for the same things. The current user's profile is read as `myProfile()`, `getMyProfile()` or `getUserProfileData()`. The id and ticket appear under several getter names, and error listeners come from `errorHandler(...)`, `createErrorHandler(...)` or `errorHandler.createListener(...)`. Screens such as the languages, intro, payout and subscription settings screens need to use one consistent set of property-style accessors, so callers stop depending on aliases that drift apart.

In the languages screen I read the profile through `G.myProfile()` to fill the language rows. When saving, I build the packet from `G.myId()` and `G.myTicket()` and pass `G.errorHandler(this, vdi)` as the failure callback. Other screens reach the same state through different names. The payout fragment uses `getUserProfileData`/`setUserProfileData`, and the subscription dialog uses `updateProfile` and `appContext()`. The root cause is that `G` has grown overlapping accessors. I'm standardising on Kotlin properties `userProfile`, `userId` and `ticket`, plus a single `createErrorListener(activity, indicator)`. I chose properties over picking one of the existing functions because writing the profile then becomes a plain assignment, `G.userProfile = ...`, the same shape as reading it.

Behaviour here should not change. The null-safe `?.also` on the profile stays. So does the assumption that `mLanguageCodes` and `mLanguageLevels` have the same length, with `!!` throwing on null. The refresh still runs only when `result.error == 0`. Every other caller of the old names has to move too, and the old members probably get dropped afterwards. A test should confirm that saving languages still sends the same id, ticket and summary, and that failures still dismiss the indicator.